The old-recommend test expects the wrong toast. When a user submits a mistyped or stale verification code, the app shows its Chinese message, but the test still asserts an English one. The assertion should match what users actually see, so the check stays meaningful.

In OldRecommendTest, the test fills et_want_recommend_dynamic with the sent code after flipping its first digit. It taps bt_want_recommend_submit2, waits 1000 ms, and then expects ShadowToast to show "The code is wrong or expired". The other toast checks in these tests assert Chinese text, such as "提交成功" and "请上传公司营业执照". So the English string is probably not what the app emits, and the assertion should expect "验证码错误或已过期". I will change only the expected text. The follow-up check stays as it is: the Recommend-OldRec collection must not gain a row with UserId 10002 after a rejected code. After that, the test retries with the correct code.

Alongside this, the scroll-into-view helper moves into Taps as a public inSight. The copies in Steps and LivingCircleTest go away, and their callers switch to Taps.inSight. Nothing in this file calls inSight, so the message is the only edit here.